Several game widgets expose public getters that exist only so the activity test can peek inside them: the status line's current message, whether the clock view shows its top clock, and the board's tiles, pan offsets and zoom scale. These widen each widget's public surface for no production use and invite other code to depend on internals. The test should check exactly the same behaviour (the status text, top-clock visibility, drag and fling panning, zoom steps, and tiles matching the game position) without these widgets carrying public test-only accessors.

Today the test's status helper asks StatusLine for getMessage, which just returns the text of its binding's mainLine view. The clock helper calls ClockView.isTopClockVisible, which only compares topClock's visibility to VISIBLE. The board checks go through GameBoard's getTiles, getOffsetX, getOffsetY and getScale, each a plain return of a private volatile field. No production code needs any of these; they are there for the test.

I could keep them and mark them as visible-for-testing, but the public API would stay as wide. Instead the test can reach what it needs directly. The status message is a TextView with id mainLine, so the helper can find it in the activity and read its text, which is what getMessage returned anyway. The top clock is a child of ClockView, a LinearLayout, so the helper can check the visibility of child 0. I still need to confirm that the constructor adds topClock before bottomClock, or the check would silently read the wrong clock. For GameBoard I drop the private modifier on tiles, offsetX, offsetY and scale so they become package-private, and move the doc comment onto those fields. The test must share GameBoard's package for this to compile, which I should verify. The fields stay volatile, so the test thread reading values set on the GL or UI thread sees them as it did through the getters.

Edge cases stay the same as before. tiles is a volatile reference that gets replaced, so reading size and then indexing can in principle see two different lists, but that was already true through getTiles, and the test only compares after waiting. Besides the accessors, ClockView is also losing its stored state field; its refresh now works out which side the viewer sits on from the current player's seat. That part touches BaseTable.getSeat and needs its own check.

The test should keep asserting the same things: the status text ("Press Start to begin."), six tiles after the chat-button action, top-clock visibility, a drag moving offsetX and offsetY by 50 and 20, a fling carrying offsetX past 100, zoom in setting scale to ZOOM_STEP and zoom out bringing it back to 1, and tiles matching the game state's position entry by entry.